When I open a long range in the analysis screen, for example several weeks of heart-rate data, the chart opens zoomed all the way out and the map fits the whole track. The recent activity I usually want is squeezed into a thin strip. A range longer than the downsampling threshold should open on its last days: the chart should be zoomed so the recent part fills the width, and the map should be fitted to that part. The whole range must still be drawn and reachable by panning or zooming out.

Right now `setData` in `SessionChartView` resets zoom, pan and cursor, rebuilds the segments, and then records the full startMs–endMs span as the last notified range. It hands that same span to the range listener whenever startMs > 0 and endMs > startMs. The view always opens fully zoomed out, and nothing lets a caller ask it to start somewhere else. The analysis screen knows where "recent" begins: the start of the day that lies the downsampling-threshold days before the last sample, counting the last sample's day. So I'll let the caller give the chart that point as a public `recentFromMs`. The activity sets it just before `updateChart` and puts it back to 0 just after, so other users of the view keep the full-range behaviour.

Inside `setData`, when `recentFromMs` is later than startMs and the content width is known, I find the first sample at or after it and work out where it sits as a fraction of the width. With `compressGaps` on and segments present, that has to go through `timeToX`, because a plain time ratio would be wrong once gaps are squeezed. Otherwise the linear ratio from startMs over `durationMs` is enough. Zoom becomes 1/(1−rel), so that sample lands on the left edge. The pan is set so the last sample sits on the right edge. Zoom is capped at `durationMs / 60000f`. This keeps it finite when rel reaches 1, and probably keeps the view from zooming in past what the existing zoom logic expects.

The listener and the last-notified fields must then get the range actually shown, taken from `getVisibleTimeRange()`. If they got the full span instead, the first touch release would notify again. If the view has no width yet, or no sample falls after `recentFromMs`, the chart keeps the full range.

On the map side, the whole track is still plotted, but it is fitted only to the samples from `recentFrom` on.

Tests should pin down three things. With `recentFromMs` inside the data, the notified range starts at the first recent sample and ends at the last sample, both with and without compressed gaps. With it at 0 or before the start, the full range is kept. A recent part of a single sample must not give an unbounded zoom.